Call identification is switched on, but an incoming call from a short number such as "1004" (an internal extension or short code belonging to a known contact) is not confirmed to open the identification screen. Callers with short numbers must still be identified, and the suite should prove it so it cannot regress.

The J53 tests check call identification: with the "id_llamada" preference set to "true" and the call-log and phone-state permissions granted, the llamada helper simulates an incoming call and returns the Intent that opens identification. Existing tests use full numbers like "600111222". Nothing covers short numbers, which is where matching logic most likely goes wrong. A minimum-length rule or a suffix comparison could reject or mangle "1004".

I am adding one focused test only, since nothing else in the file needs to change. It registers a contact with "1004" through RegistrosTest.gente, enables the preference, grants both permissions and simulates a call from that number. It asserts that an Intent comes back and that its "numero" extra is exactly "1004". Checking only that the screen opens would not catch a normalisation bug that pads or truncates short numbers. If the test fails, the number-matching code behind llamada probably needs a look.